The PvP lobby client no longer matches the classes it talks to. The PvP screen, the assets/connection object and the player profile have had their methods renamed, but the lobby client still calls the old names, so the project does not build. Bring the lobby client in line with the current names so it compiles and behaves as before: login, invites, balance, ranking, player list and chat updates. The two public invite-handling methods on the client should take clearer accept/decline names, and every caller must be updated to match.

The lobby client sits between the lobby socket and the HUD. It sends the server info and the profile credentials when it opens. For each message code it updates `loggedIn`, the balances and the lists, then tells the PvP screen to redraw. It reaches that screen through `PetriGame.getHud().getPvpScreen()` and reaches the game connection through `PetriGame.getAssets()`. Every one of those calls uses names the other classes no longer expose, including `setLoggedIn`, `updatePvpBalance`, `updateRankings`, `updatePlayerList`, `updateOpponentList`, `updateChat`, `onRequestDeclined`, `isConnected`, `setSwitching`, `getAccountId` and `getAccountPassword`. This is the cause: the callee side moved and this file stayed behind.

I am matching each old call to its counterpart on the other side and keeping the logic around it the same. Balance updates go to `updatePointsDisplay`. Ranking updates go to `refreshTopRanking`. The player-list refresh goes to `refreshLobbyStats`, and so does the HUD refresh in `ResetListTask` and the two cancel-confirm tasks. The opponent list goes to `refreshServerPanel`, the declined-request hook goes to `clearPendingMatch`, and the chat refresh goes to `refreshPlayerList(false)`. On the assets side, `isSocketOpen` and `setSocketFlag` take over from the old connected and switching calls, and `ClearOpponentTask` and `ClearInviteTask` reset that same flag to false after their 3000 ms delay. The login string keeps its `"21"` prefix and its colon separator, and it now reads `getObjectTitle` and `getObjectPassUser` from the profile. Some of these target names do not obviously describe what they refresh. I am not renaming them back from here. I am using what the screen and profile now offer, and I will confirm each one redraws the panel the old call did.

The login state needs the most care. The old calls passed `loggedIn` directly. The replacement on the screen is `setFindButtonsEnabled`, and every branch (not-logined, wrong master password, success, duplicate login, banned donate ID) passes `!loggedIn`. On success that value is false, and on every failure it is true. I will check the parameter semantics of `setFindButtonsEnabled` before settling on this, because getting the polarity wrong would leave the find buttons in the wrong state after login.

I am also renaming the client's own invite hooks. `notifyRequested(int)` becomes `acceptInvite(int)` and still sends `"33"` plus the uid. `notifyRejected(int, String)` becomes `declineInvite(int, String)` and still sends `"35"` plus the uid. The logged messages stay the same. Keeping the old names as thin wrappers would avoid touching callers, but it would leave two names for one action, and the surrounding classes are already being renamed together. Instead I need to find every caller, probably the invite dialog code, and switch it over.

Some edge cases: the arena-switch paths (codes 10 and 11) still set the socket flag only when the current state id is not `"PVP"`. They still schedule the clear task alongside raising the flag, and still call `disconnect()` whenever the socket is open. The balance parsing through `Float.parseFloat` is unchanged, so a malformed `balance_pvp` behaves as before. The `"null"` check guarding the balance update in the success branch is left alone.

For tests, the most valuable check is that after each login result code the find buttons end in the intended state, both for success and for the failure codes. The checks should also pin down that codes 10 and 11 raise the socket flag only outside the PvP state and that the clear task resets it. A balance message should trigger exactly one points-display refresh. `acceptInvite` and `declineInvite` should emit the `"33"`/`"35"`-prefixed frames with the right uid. Finally, a build check confirms that no caller still uses the old invite names.